When an admin opens another player's character sheet in the admin panel, saving profile edits or pressing reset acts on the admin's own character, not on the player being viewed. Reset also always throws the admin into the character creator screen. Admins need to manage other players' sheets from that panel, so this is a real blocker. Saving and resetting should apply to the player whose sheet is open. The creator screen should open only when people reset their own character. Viewing another sheet should leave the admin in the panel.

Today the profile tab builds an UpdateProfilePacket from the fields on screen, and that packet says nothing about whose profile it is. The server therefore writes into the sender's own data via player.m_20148_(). resetCharacter sends a ResetCharacterDataPacket that carries nothing at all. The server resets the sender, and the client opens a CharacterCreatorScreen at once whatever sheet is open. The data object behind the screen already knows its owner through getPlayerUUID(), but that never reaches the wire, so an admin acting on someone else's sheet ends up changing themselves.

The fix is to carry the target UUID in both packets, taken from the data object the screen is showing rather than from the local player. On the server, the update handler looks up the target. If the target is online it applies canEditPlayerProfile; if offline it requires canEditAllProfiles. The reset handler resets the target's UUID. It also marks its sync reply when the target is not the sender, which probably lets the client tell an admin view apart from its own sheet. What permission check the reset handler makes before its early return still needs a look. On the client, resetCharacter compares the target with Minecraft.m_91087_().f_91074_.m_20148_() and opens the creator only when they match. I keep the existing fire-and-forget behaviour and do not wait for a server reply. getPlayerUUID() must never be null here, because writing the UUID into the buffer would fail otherwise, so I should check how viewed sheets populate it.

While I am in this file I also tidy up the race change handler. It currently clears and refills data.getSelectedAttributeIds() in place. Instead, I build a fresh list of the race's negative attributes and hand it over with setSelectedAttributeIds. Clearing the race passes null. I need to confirm the setter treats null as empty, and that nothing later reads the getter expecting a live list. The race branch still reads the getter back to refill the local selectedAttributeIds, which is fine because a real list was just set. I also give the CycleButton builder an explicit String type witness so the label lambda's parameter is typed unambiguously.

Tests should cover four cases. An admin saving another online player's sheet updates that player and leaves the admin's data untouched. The same save for an offline player works only with canEditAllProfiles. Resetting another player's sheet resets that player and keeps the admin in the panel, while resetting one's own sheet still opens the creator. Changing race leaves exactly the negative attributes selected, and clearing the race leaves none.